The calendar's "next date matching" functions do not follow Foundation's matching options. With the next-time option, asking for the next February 29 after a date in March 2024 jumps to 2028-02-29, while Foundation returns the first existing moment after the missing date, 2025-03-01. The strict, next-time, next-time-preserving-smaller-units and previous-time-preserving-smaller-units policies should each behave as Foundation documents. This covers missing calendar days and local times skipped by a DST change, and also setting an hour on such a day. Era lookup in the Japanese calendar, long era symbols, building a date from an era, and the day-in-year range should also match Foundation, so that ported code gets the same dates.

The existing test expects NEXT_TIME to return 2028-02-29 for month 2, day 29 after 2024-03-10. So today the search probably treats every policy as strict: it keeps looking until a real February 29 turns up. Foundation instead resolves a missing match by policy. Strict skips ahead to a real occurrence. Next-time takes the first instant after the gap. The two preserving policies move to the next or previous existing unit and keep the smaller fields. I mean to implement those four behaviours instead of adding more special cases to the strict search.

The numeric option values I need are 2 for strict, NEXT_TIME, 512 for next-time preserving smaller units and 256 for previous-time preserving smaller units. The cleanest check is one list of the four policies run against each scenario. The first scenario is a DST spring-forward in America/New_York, where 02:30 local does not exist on 2025-03-09. Starting from 2025-03-08T17:00Z, strict should go to 02:30 the next day (2025-03-10T06:30Z). Next-time should land on 03:00 EDT (07:00Z), next-preserving on 03:30 EDT (07:30Z) and previous-preserving on 01:30 EST (06:30Z).

The second scenario is a missing calendar day in the same zone. Starting from 2025-03-05, the next February 29 candidate is in 2026, which has none. Strict gives 2028-02-29 at local midnight, which is 05:00Z. Both next policies give 2026-03-01, and previous-preserving gives 2026-02-28. The UTC case from 2024-03-10 changes to 2025-03-01 under NEXT_TIME. That is not a regression; the old expectation was strict behaviour applied to the wrong option. The first-match step and the backwards step must still return the same instants as before.

dateBySettingHour:minute:second:ofDate:options probably shares the same resolution path, so it also has to accept a policy. I will check it with option 256 on 2025-03-09, which should give 06:30Z. I need to check whether it currently builds the date directly and so skips any policy handling. If it does, it has to go through the shared code. Enumerating matching dates uses the same search, and the Friday-the-13th check has to keep passing.

The era test now only reads the last entry of eraSymbols, which says nothing about whether eras map to dates correctly. I will take the era component for 2023-07-01 in the Japanese calendar and check that both eraSymbols and longEraSymbols give "Reiwa" at that index. Then I will round-trip the date through dateWithEra_year_month_day_hour_minute_second_nanosecond as Reiwa 5, July 1. This covers the era index, the long-symbol table and era-based construction together. Each may still need work, depending on what the Japanese calendar support does today.

For rangeOfUnit_inUnit_forDate I only check day-in-month today. Day-in-year should be location 1, length 365 for 2023 and length 366 for 2024. That catches an implementation that hard-codes the length or ignores leap years. The existing ordinality value of 41 has to stay the same. The tests should pin down each policy's exact UTC instant in the New York zone for both gap types, the corrected UTC February 29 result, the set-hour DST case, the era round trip and the two year ranges.